The Jasstafel activities, dialogs and custom views still cast the result of every findViewById call explicitly, and a few spots carry other leftover clutter. This noise hides the real logic and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In MolotowTafel's setup code, headerParent, scoresParent and footerParent are each given an explicit LinearLayout cast on the result of findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and only add warnings. That is probably true for every build the project targets, but the compile SDK is worth a quick check. The same pattern runs through the dialogs, cell views, the table header view and the nav drawer adapter, so I want to clean them all up together rather than leave the code inconsistent.

Dropping the cast does not change behaviour. If an ID pointed at the wrong view type, the ClassCastException would still be thrown at the assignment. Casts on inflate() and getChildAt() stay, because those calls are not generic. While I am touching these files, I will also remove CoiffeurTrumpfPickerDialog's unused dataLoaded field, an inline-able temporary, and a pointless string concatenation. The only verification needed is that it compiles and the screens still inflate.